The capability registrations for AE2 cable buses are cluttered. Every provider lambda casts its block entity to `CableBusBlockEntity` before looking up our container, although each registration is already bound to the cable bus block entity type. That cast is the only reason the file imports the AE2 class. The part constructor has a similar raw cast to `IPartItem`, which probably triggers raw-type or unchecked warnings. We want the bridge and the part to compile cleanly without these redundant casts. Every capability must keep resolving exactly as it does now, so the cleanup must not change runtime behaviour.

Right now `registerCapabilities` registers a series of providers against `AEBlockEntities.CABLE_BUS.get()`. These are the part container, network carrier, cable, path element, network element provider, cable-fakeable, dynamic redstone and dynamic light. `registerPartCapability` does the same for value interface, variable container, item handler and the rest. Every lambda starts with `container((CableBusBlockEntity) host)`. The cable provider does it twice, once to check `hasCable()` and again to return the container. The element provider walks `Direction.values()` and collects integrated parts from the container it got through the same cast.

The cast is noise. The registration is keyed on the cable bus block entity type, so the `host` the lambda receives is probably already typed as that block entity. I still need to check what `CABLE_BUS.get()` is declared as and what parameter type `container(...)` takes. If `container` accepts the cable bus entity, or a supertype of it, and `host` is inferred accordingly, the cast is dead weight and can go everywhere. Once the casts are gone, nothing else in this file uses the `CableBusBlockEntity` import, so it goes too. The `IPartHost`, `AEBasePart` and grid imports stay as they are.

I'm dropping the casts at each call site rather than adding a typed helper that wraps the cast, or re-declaring the lambda parameter types. A helper would just hide the cast in a new place. Explicit lambda parameter types would make every registration longer for no gain. The generics already give us the type, so I'll rely on them. The same reasoning applies in `IntegratedPart`. The constructor casts `item` to raw `IPartItem` before passing it to `super`. If the `AEBasePart` constructor accepts `IPartItem<?>`, the raw cast only throws away type information and earns a warning, so `super(item)` is enough. Whether the `AEBasePart` constructor takes `IPartItem<?>` still needs a look.

Behaviour should stay identical. A cast that always succeeds has no observable effect, and the null returns stay the same. The cable provider returns null without a cable. The path element provider returns null when there is neither cable nor parts. The part capability returns null for a null side, a missing network or an empty side. The one thing that could differ is a mismatch between the registered type and the container's parameter type. If that happens it shows up at compile time, not as a runtime failure, so the compiler does the checking here.

For tests, I want a cable bus with a cable and at least one integrated part to still expose the part container, cable and path element capabilities. A bare bus with nothing on it should return null for cable and path element. Querying a part capability on a side without a part, or with a null side, should still give null. Dynamic redstone and light should still resolve to the integrated part on the queried side. A build with warnings enabled should show no remaining raw-type warning for the part constructor.